Opening a course from a COURSE_DETAILS link does not work. The course page only understands the course id passed as its own extra, so a link whose paramOne carries the id opens a page with no course and nothing to act on. Links should open the right course, and its recommended bundle should work as it does when the page is opened from inside the app. Separately, in the bundle list the item label (for example "Bestseller") should show with its own background and text colours. Today those colours are not applied to the label.

CourseDetailActivity reads courseId with intent.getIntExtra(PARAM_COURSE_ID, -1). An intent built from a COURSE_DETAILS deeplink probably carries the id as a string extra named "paramOne" and has no PARAM_COURSE_ID. So courseId falls back to -1 and everything after that, including the bundle button, works against a course that does not exist. I still need to confirm how DeeplinkHelper.buildIntent puts paramOne on the intent. I want PARAM_COURSE_ID to stay the main source. The least invasive fix is to make the deeplink value the default: parse intent.getStringExtra("paramOne") with toIntOrNull and use -1 only if that is missing or not a number. That keeps existing in-app callers unchanged, and a malformed link gives the old -1 instead of crashing. The header comment listing the extras should mention the deeplink alternative.

In SoltaViaAdapter, the branch that styles a key's label calls ImageUtils.setDrawableBackground and setTextColor on binding.tvTag, not binding.tvLabel. The label view therefore never gets its bgColor or color, and the tag view is restyled wrongly. Both calls should target tvLabel. The tag view's own handling, including ivTriangle, stays as it is. I probably need to check that this adapter is the one behind the bundle list in RecommendBundleCourseActivity.

The existing bundle test should open the course page through the real link path: a DeeplinkModel with screen COURSE_DETAILS and paramOne "41", passed through DeeplinkHelper.buildIntent, not a hand-built intent with PARAM_COURSE_ID. That proves the id reaches the page and the bundle loads for course 41. The test should also check that the row at position 2 shows "Bestseller" in tvLabel and that tvLabel has a non-null background, which fails while the colours go to tvTag.